When the news list fails to load, the news screen only shows a "load failed" message and leaves the user stuck. The only way out is to go back and come in again. The screen should offer a retry button under the failure message. Pressing it should clear the error, show the loading indicator, and run the first load again.

Today `NewsScreen` reads the view model's state through `collectAsState`. It shows a `CircularProgressIndicator` while `isLoading` is true and a plain `Text` with `news_load_failed` when `failure` is non-null. Nothing on the screen can trigger the load again, so a single network hiccup ends the session on this screen. I want the failure item to also hold a `TextButton` that retries. For its label I can probably reuse the existing `home_retry` string rather than add a new resource, since no other file changes.

For the action, I plan to run an intent on the view model. It first reduces the state to `isLoading = true, failure = null`, so the error disappears and the spinner shows right away. It then invokes `NewsLoadBlock(vm)` inside the same intent scope. That way the retry goes through exactly the same loading path as the first load instead of duplicating fetch logic in the screen. I still need to check that `NewsLoadBlock` sets `isLoading` back to false and sets `failure` again if the retry also fails. I also need to check that it is callable from outside the view model's own intent.

A test should pin down three things. After a failure, the retry button appears. Pressing it clears the failure and shows loading. A successful reload then lists the news items.